The SDK logs through two overlapping logger utilities whose method names differ (debug/d, error/e, log). Call sites are inconsistent and hard to scan. Everything should log through the single `Logger` with one short naming style, and messages and behaviour should stay the same.

These ad-callback handlers (`onLoadAdFailure`, `onAdCleared`, `onAdExpired`) already use `Logger`, but through its long-form `debug` call. Elsewhere, `Logger2` callers are moving to `Logger` with `d`, `e` and `w`, and `Logger2.log`, `.debug` and `.error` map onto `d` and `e`. `Logger.debug` is probably meant to go the same way, so I'm switching these three calls to `Logger.d`. The message text, such as "onAdExpired - $placementName", stays exactly as it is. Each call stays inside its `launch` block on the main-thread scope. I'm keeping the long-form methods out of this pass rather than leaving them as aliases, since aliases would keep the inconsistency alive.

Nothing else in these handlers changes. `onAdCleared` still only calls `getPlacement`, and the listener calls are untouched. I still need to search the rest of the project for remaining `Logger.debug`, `Logger2` or `.log` usages before any removal. A test only needs to confirm that these callbacks emit a debug-level entry with unchanged text and that listeners fire as before.